The view models pass a project-specific `unnamed.RxConsumer` as the `doOnSubscribe` callback, which opens the loading dialog before each request. That wrapper adds nothing over RxJava's own consumer type. Using it couples every view model to it. The view models should rely on the standard RxJava consumer for these subscribe hooks.

In FileOperationViewModel, the `insertDirFile` call hooks `doOnSubscribe` with an anonymous `RxConsumer<Disposable>` whose `accept(Disposable)` calls `showLoadingDialog()`. The same pattern repeats in many other view models, including RelevanceFilesViewModel, ReportViewModel, WxFileViewModel and EditInfoViewModel. Since `doOnSubscribe` takes an `io.reactivex.functions.Consumer`, the simplest fix is to import that interface in place of `unnamed.RxConsumer` and instantiate it directly. The `accept` body and its `throws Exception` signature stay the same, so behaviour does not change. I'm keeping the anonymous classes rather than switching to lambdas, to keep the edit mechanical and consistent across files.

Every file that imports `RxConsumer` has to be swept. A leftover import will fail to compile if the class is later deleted. I also need to check for name clashes with any other `Consumer` type in the same file. Whether `RxConsumer` carried any extra logic still needs a look. The check that matters is that the project compiles and that the loading dialog still appears on subscribe.